The deco creator screen has a misleading comment: its scale example treats screen width as pixels, though the width is probably in dp. It also does an unused intent-extra lookup. Both make the code harder to trust. This is part of a wider tidy-up with no behaviour change.

In onCreate, `scale` is `ScreenHelper.shared().screenWidth/375f`, and the comment beside it says a 1080-pixel-wide screen gives 2.88. As far as I can tell, `screenWidth` is in dp. If so, a 1080 px phone gives a scale near 1, not 2.88, and a reader would expect mask images to be blown up nearly threefold. I'll only fix the comment so it speaks in dp, using a 411 dp screen (about 1.096) as the example. The arithmetic stays as it is. I'm not changing the unit used at runtime, because that would resize every layout that uses this scale.

In the worker thread's `run`, `Map map = (Map)FlashIntentUtils.getInstance().getExtra()` is assigned and never read. The `deco == null` check and `finish()` come right after and don't use it. Before dropping it, I still need to confirm that `getExtra()` has no side effects, such as clearing the stored extra. This matches the rest of the sweep: unused locals and imports go, and vague names like `k`, `mng`, `obj` and `isExpand` get clearer ones. Nothing here needs a new test. Existing screens should render with the same scale.